The live list tab page no longer fits the current MVP base fragment and the live list contract, and the sibling live screens are being moved over at the same time. The page must build again against the presenter type the contract now exposes and against the base class's own list adapter. Behaviour must not change. Tapping a row still opens that room. A long press on a type 600 tab still asks before unfavouriting and then removes exactly that row. A type 200 tab still reports the first row's view, or null, to the parent after the first page.

Right now LiveListFragment extends BaseMVPFragment with LiveListContract.Presenter as its type argument, and its annotation uses the array form value = [LiveListPresenter::class]. It also keeps a private nullable field called adapter that holds the LivingListAdapter built in initListAdapter. Because that name is taken, the guide callback in the 200 branch has to call getAdapter() to reach the base class's list adapter.

Two things have to line up. First, the presenter interface the fragment is typed on needs to be LiveListContract.Presenter2. LiveFragment and LivingHomeFragment are being switched to their contracts' Presenter2 in the same way, so I follow the same pattern. I also use the plain single-class form of @Presenter, as LiveFragment does. Second, the private adapter field probably collides with, or at least shadows, an adapter member on the base fragment. I rename my field to listAdapter so the name adapter means the base class's adapter everywhere in the class. The delayed lookup of row 0 then reads adapter.getViewByPosition directly.

The rename has to reach every place that means my own field: the assignment and cast in initListAdapter, both listener registrations in initAllWidget, and the removeAt and notifyItemRemoved calls in showRoomCount. The lambdas need care. In the item-click lambda, this.adapter currently points at the field, so it becomes this.listAdapter. In the long-click lambda, the bare adapter is the lambda parameter, not the field, so it stays as it is. showRoomCount still removes from the data list and notifies only that position, so the position passed from the long-press must still match the adapter's data. The rename does not change that. initListAdapter returns the same LivingListAdapter instance the base class probably stores, so listAdapter and the base adapter should be one object. That is worth confirming in BaseMVPFragment.

To check the work, I would confirm the project compiles against Presenter2. On a device I would check four things. A tap opens LoadRoominfoActivity with the room id. On a type 600 tab, a long press and confirm removes exactly the pressed row and shows the toast. On a type 200 tab, the parent LiveFragment still gets the row-0 view after the 200 ms delay. An empty first page still sends null.